In FlipEndListener, the background task started when a brief is shown uses library-specific wrapper types for its subscribed stream and the main-thread scheduler. Other listeners and observers are moving to plain RxJava Completable and Scheduler types. This class should follow the same convention so that the async plumbing reads consistently and can be maintained alongside them. Behavior must not change.

Right now, when shownBrief is non-null, the listener wraps a CoroutineLauncher in a TaskObservable and subscribes it on SchedulerProvider.io. It then observes on AndroidSchedulers.mainThread() through CompletableObserveOn with an EmptyObserver. The local variables are typed as CompletableSubscribeOn and Scheduler2. Those concrete wrapper types leak into the call site and don't match the io.reactivex.Completable and io.reactivex.Scheduler typing used elsewhere, for example in ChangeObserver and TaskPurchaseClickListener. I only need to retype the two locals and swap the two imports. The calls and the scheduler choice stay identical, so the threading is unchanged: work on io, completion delivered on the main thread, errors swallowed by EmptyObserver.

I'm not adding a fluent observeOn chain. The existing code constructs CompletableObserveOn directly, and keeping that matches the sibling files. This relies on subscribeOn returning something assignable to Completable, on AndroidSchedulers.mainThread() returning a Scheduler, and on CompletableObserveOn accepting those types. The other files suggest this holds, but I still need to confirm it compiles. The import list also has CoroutineLauncher twice, which I'll leave alone. For a test, I'd pin down that the launcher runs off the main thread and completion arrives on the main looper, and that nothing is scheduled when shownBrief is null.